Several fragments declare local booleans that only copy a static app flag such as App.inAppOpened or App.inAppScreenActive and are never read afterwards. They add noise and lint warnings. These dead reads should be cleaned out without changing how any screen behaves.

In RewardFragment, the rewarded-ad loading block assigns App.inAppOpened to a local inAppOpened and never uses it. openInAppPurchase does the same right before checking App.inAppOpened directly. SplashFragment has the same leftover. InAppFragment repeats the pattern with a local screenActive copy of App.inAppScreenActive in several methods, including B(), H() and showOriginalPrices(). Reading a static boolean field has no side effects, so each of these locals is dead. I'm dropping the declarations outright rather than trying to wire the local into the code that follows. Using the local would add no value, because the real checks and writes, such as setting App.inAppOpened = true or App.inAppScreenActive = false, already go straight to the static field.

Those direct reads and writes must stay exactly as they are. The only edits are the unused locals. There is no new behaviour for a test to pin down, so compiling and running the existing flows is enough. The checks worth making are that openInAppPurchase still navigates only once per App.inAppOpened cycle and that B()/H() still toggle the screen flags.